DispatchTask no longer builds against the rest of the codebase. Several shared types and methods it depends on were renamed or reshaped elsewhere. These include the completer type passed into the zoom, focus/metering, serial-executor and throttle branches, two MeteringController methods, the MessagingNotifier method used in case 15, and the TransportSupport helper called on the impossible switch default. The dispatcher still uses the old names, so the module fails to compile. It needs to match the current API while keeping each branch's behaviour, including its failure messages and ordering, exactly as it is.

DispatchTask is one switch over an integer tag, with three untyped slots (first, second, third) cast per case. Several cases treat one of those slots as a completer. Case 8 and the zoom case fail it with "Camera is not active." when the controller is inactive. Case 8 also fails the earlier pending completer with "Cancelled by another startFocusAndMetering()" before replacing it. Case 5 wraps the completer in a TaggedRunnable with tag 19. Case 4 completes it exceptionally only on a RuntimeException. In all of these the completer is cast to ExecutionContext, and only setException is called on it.

The completer type is now ErrorCallback, so those casts and the local declaration of the pending completer in case 8 have to follow. FocusController.pendingCompleter is probably declared as ErrorCallback already, and the pending-completer assignment will not compile unless it is. I'll check that field and confirm ErrorCallback offers setException taking ErrorMessage. I don't want to keep ExecutionContext and adapt between the two. The slots are untyped Object, so a wrong cast only fails at runtime with a ClassCastException on a path that is hard to reach. Casting straight to the type callers actually pass is the only sound choice.

MeteringController has renamed two methods. The one that takes a zoom ratio and a completer is now applyFocus. The name reads oddly for a zoom path, so before switching the call I'll confirm it has the same (float, completer) shape and semantics. The crop region accessor is now getSensorRect. Case 8 calls it twice: once for cropRegion and once in the fallback branch that derives a Rational from the region's width and height when no aspect ratio is set. Both calls have to move together. In case 15, MessagingNotifier's old bindEntry(LinkObserver, Map.Entry) is now linkConsumer(OutputSurface, Map.Entry). The second slot's cast changes to OutputSurface, and I should check that whoever enqueues tag 15 really passes an OutputSurface now. In the impossible default branch, TransportSupport.unreachable becomes throwUnchecked. It is followed by a return either way, so control flow there is unchanged.

The ordering has to stay exactly as it is. In the zoom case, the inactive check still comes before applyFocus, and updateSessionConfig still runs only after the ratio has been handed over. In case 8, the inactive check still runs before any existing focus state is touched. The pending-completer cancellation still happens after the previous listener is removed from resultListeners. Case 4 keeps its narrow catch, so an Error still escapes and leaves the completer unset. The edge cases worth thinking about are type mismatches at the call sites that build these tasks. Every producer of tags 4, 5, 8, 15 and the zoom tag must now pass ErrorCallback or OutputSurface. A stale producer would compile fine and fail only when the task runs.

Outside this file, I need to look at the other callers of the renamed MeteringController and MessagingNotifier methods and at anything still importing ExecutionContext. The TaggedRunnable consumer for tag 19 probably casts its completer too and may need the same update.

Tests should check that an inactive camera fails the completer with "Camera is not active." in both the zoom and focus branches, and does not call updateSessionConfig. A second startFocusAndMetering should fail the prior completer with the cancellation message. With no aspect ratio set, the Rational should come from the sensor rect's width and height. Case 4 should set an exception on a RuntimeException and leave the completer untouched on an Error. Case 15 should forward its OutputSurface and entry unchanged to linkConsumer.